In the area feed, the topic cards show up but their actions do nothing. Tapping the menu, the avatar, like, comment or tip has no effect, while the same cards in the space feed respond normally. Cards in an area should behave the way they do in the space feed, so members can use topics inside an area the same way they use them elsewhere.

AreaFeedActivity registers TopicCardHolder against layout_view_coterie_feed through adapter.a(e(...)). It passes null as the click handler and supplies only the extras map with "identifier" and "fromAreaFeed". Because there is no handler, the holder has nothing to send the card's clicks to. The space feed already has this logic in TopicFeedHelper, and getItemClickHandler() builds the handler from it. I want to reuse that instead of writing a second handler just for areas, so the menu, avatar, like, comment and tip behave the same in both places.

TopicFeedHelper needs the space object. That comes from detail?.space, so I construct it with let and fall back to a null handler when detail or its space is missing. In that case the card behaves as it does today. I pass the activity, the adapter, null for the slot the space feed fills, and coterie.id. It still needs a look whether the helper's menu actions, such as pinning, respect "fromAreaFeed". Alongside this, the area pin and unpin calls in TopicReq and TopicApi get their arguments reordered so the topic id comes first and the identifier second. A test should check that tapping a card in an area triggers the same actions as in the space feed, and that the feed still works when the detail has no space.